The tip calculator misbehaves in two everyday situations. On a device set to a language that uses a comma as the decimal separator, such as German, the amounts come out with commas and the calculation breaks instead of showing values like 50.00 and the correct total. Separately, after pressing backspace in the check amount field, the next digit typed can be dropped. This also happens when backspace is pressed on an already empty field. Typing should always extend the amount from the right, and results should be correct in every locale.

The check amount field keeps a running buffer read as cents, so typing "5000" shows "50.00". An onKey listener watches keyCode 67, KEYCODE_DEL, and sets isremoveback to true for every event with that code, both the press and the release. The text watcher then uses that flag to treat the next change as a removal. The key listener never inspects the event's action, so the release of a backspace turns the flag back on. I think the watcher clears the flag when it handles a real deletion, but I need to confirm that. If it does, the release sets the flag again afterwards and the next typed digit is treated as a removal. A backspace on an empty field produces no text change, so the flag just stays set. Either way, the next keystroke loses a digit.

The fix is to tie the flag to the action: true on ACTION_DOWN and false on ACTION_UP. A full press and release leaves nothing pending. The deletion itself still goes through because the listener keeps returning false. I considered resetting the flag inside the watcher after every change. But that would not help the empty-field case, where the watcher never fires. Clearing on release covers both cases at the source.

The locale problem comes from String.format("%.2f", ...), which uses the default locale. Under Locale.GERMANY it writes "50,00". The code reads these fields back with Float.parseFloat, which does not accept a comma decimal separator, so the next calculation fails. Displaying in the user's locale would mean reworking every parse and the cents-buffer rewrite together. Pinning all formatting to Locale.US keeps writing and reading consistent with little risk. That means every call that feeds a field or label: the check amount rewrite, the tip, the total, the per-person split, and the rounded up and down values in CalculatePerPersionUpAndDown.

The test's backspace helper currently sends only the key-down event, which is not what a real key press does. It needs to send ACTION_UP as well, or the new release handling is never exercised. The fill-from-the-right test should type "1" after backspacing "50.00" down to "5.00" and expect "50.01". The reset test should backspace the emptied check amount, type "1" and expect "0.01". That covers the case where nothing was deleted. I also want that main flow to survive a switch to landscape partway through. That means keeping the ActivityController from setup so the test can apply a configuration change and continue with the recreated activity.

A new test should set the default locale to Locale.GERMANY, run the standard example, and assert that the check amount reads "50.00" and the rounded-up total reads "58.00". It must restore the previous locale in a finally block so other tests are not affected by the switch.